When the host-application result screen cannot fetch the result (for example because the login session has ended on the server), it currently shows a "refused" outcome with an "apply again" button. That misleads the user into thinking they were rejected. A failed fetch should instead just report the error message briefly and leave the screen, without claiming a refusal.

Right now the result request's onFailure callback in HostResultActivity treats any failure as a verdict. It sets refused to true and calls show with the refused drawable, the refused message formatted with errmsg, and the apply-again label. The trouble is that onFailure also fires for transport or session errors like "not logged in". That is not a decision about the application, so pressing "apply again" from there is the wrong next step. I'll set refused to false, show errmsg in a short Toast, and finish the activity. I could show an error state inside the result layout instead, but the layout only knows success and refusal outcomes. Leaving and letting the user retry from the previous screen is simpler and avoids a half-drawn result.

A test should clear the login sessions so the fetch fails, then wait until the activity is finishing. It should check that the latest toast reads "not logged in", that layout_sesame_submit_result stays GONE, and that no next activity was started.